A custom skin with an unusual pad.ini breaks the on-screen pad. If the mask-colour section is the last thing in the file, loading fails at the end of the file instead of finishing cleanly. If a skin leaves out the image for one button, drawing the overlay crashes instead of leaving that button blank. The pad.ini file is also not reliably closed when parsing stops early. Separately, the ring on the mouse pointer icon is not centred on the icon's hotspot.

Skins like these should load and draw, leaving out only what is missing, and the pointer ring should sit on the hotspot.

The skin loader reads pad.ini line by line. It acts only on [MASK_COLOR] and [BUTTONn] sections and skips every other line. A mask section is read until some line ends it, and that line is then treated as a possible button header through `readLine.startsWith("[BUTTON")`. When the mask section is the last one in the file, the line that ends it is the end of the file, so `readLine` is null. The `startsWith` call then throws a NullPointerException. Whatever catches it, parsing stops there rather than in the loop's own end-of-file branch, so anything still to be set up after the loop is at risk.

The smallest fix is to treat a null there like any other non-button line and `continue`. The next pass of the loop reads again, gets null, and leaves through the existing end-of-file branch. I prefer that to a second end-of-file exit inside the mask handling, because it keeps one place where the end of the file is handled.

The `FileInputStream` is also opened as a plain local inside the try. Any exception partway through, such as the one above, leaves the file open. Moving the stream into a try-with-resources header closes it however parsing ends. The DataInputStream and BufferedReader wrap it, so closing the underlying stream is enough.

In onDraw, each visible button fetches its PadImage from `buttonImages` and uses it right away to pick an alpha and draw. A skin that lacks a button's normal image leaves that slot null, and drawing then throws. I'll add a null check right after each fetch and `break` out of the switch. That covers every d-pad direction inside the `dpadState` switch, which all use `buttonImages[0]`; the `buttonImages[1]` case; and the cases that index by `i`. The break skips drawing for that button only, and the loop moves on to the next one. I'd rather guard at draw time than substitute a placeholder image at load time, because drawing nothing is the honest result of a missing file. Hit testing for that button probably still needs a look, though, in case the touch code also dereferences these images.

The pointer icon draws its ring at `unit / 2` on both axes. The hotspot passed to `PointerIcon.create`, however, is half the bitmap's width and height. The ring radius is `unit * 4 / 10`, and `size` is probably the bitmap's side, so centring the ring at `size / 2` puts it on the hotspot and keeps the click point inside the ring.

The test should rewrite the skin's pad.ini so the text from [BUTTON0] onward comes first and the mask section comes last. It should also delete button2.png, then call `loadSkin`. It should assert that `menuImage` still loads, which shows parsing reached the end rather than aborting. It should check that a mask colour from the trailing section was read, that `buttonImages[2]` is null, and that drawing the overlay does not throw.